The train form and booking screens label the arrival time with the departure day. An overnight train that arrives the next morning therefore shows the wrong date. Both screens should show the real arrival date, and a seat-change test should run on an overnight train to cover this.

The form screen builds the arrival label from the schedule's day and month. The booking screen reuses the departure date tuple. Both are wrong for an overnight train. I am fixing the screens to read the arrival date instead: the schedule entity's arrival date on the form, and additional-data slot 13 on the booking screen. The booking test's changeSeats then needs to run on an overnight train. Right now TrainHost.book() always books FAJAR NUSANTARA Ekonomi, Gambir to Yogyakarta.

I am adding a book(String train) overload that does the same flow on the named train's Ekonomi class. The existing book() will delegate to it with FAJAR NUSANTARA, so other callers stay as they are. Other options were a second near-copy helper, or changing the default train, which would quietly affect every test that uses book(). The tests should check that the arrival shows 04:45 with tomorrow's date on MALAM MANDIRI. On the form the day is unpadded (d MMM). On the booking screen it is zero-padded (dd MMM).